In the armor item classes, the local variable holding each set's armor material is called `enuma`. That name says nothing about what the variable holds, so anyone reading or editing the registration code has to work out from the type what it refers to. The variable should get a clear, descriptive name, the same way in every armor and scouter element. Behaviour, registry names, textures and stats must stay exactly as they are.

In `initElements`, this class builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "SAYAN3ARMOR", the texture prefix "dragonblockcc:ayan3_", a durability multiplier of 25, reductions {3, 5, 5, 3}, enchantability 9, the gold equip sound and toughness 0. It then registers three suppliers, for the chest, legs and feet, and each one builds an `ItemArmor` from that material. The material lives in a local called `enuma`. Its meaning is unclear, and it does not describe the value. I'm renaming it to `armorMaterial`, which states what it holds and matches its type.

This is a rename only. The other option would be to pull material creation into a shared helper, because the scouters and the other Sayan sets repeat the same pattern. But their names all differ, their prefixes, sounds and numbers vary from set to set, and a helper would change structure well beyond a readability fix. The variable is local to the method and each lambda captures it, so every reference lives in this method: the declaration and the three `new ItemArmor(...)` calls. Since `armorMaterial` is effectively final just as `enuma` was, the lambda captures still compile. I'm making the same rename in the other armor elements, such as the Future, Sayan, Sayan 2, scouter and hair classes, so the code stays consistent. Nothing needs a new test. A build, plus a check that the three items still register under their existing names with the same stats, is enough.